The widget update helper refers to the thumbnail builder as Transform$Builder, which is a binary-style name and not how Java source names a nested class. I want it to use ordinary nested-class syntax so it compiles cleanly and reads like the rest of the codebase.

The file imports com.google.apps.dots.android.modules.server.Transform$Builder, and getImageBitmap builds a 200 x 200 thumbnail transform with new Transform$Builder(). The $ form is how the builder is named in compiled output, not in source. A source compiler probably does not resolve it as the nested Builder of Transform, so the separate import is fragile at best. Transform is already imported, so I can write Transform.Builder and drop the $Builder import entirely. I prefer this to importing the nested class directly, because the qualified form matches how other call sites referring to nested builders are being written.

The width$ar$ds and height$ar$ds calls and build() stay as they are. Their odd suffixes are unclear, but they are out of scope here. Any other $Builder references in this file still need a look. A compile of the module is the real check, and a test could confirm that getImageBitmap still requests a 200 by 200 transform.